CreationCenterActivity subscribes to events through an unclear accessor, xi1.f(), with cryptic s and v calls. Other classes do the same through other opaque names such as b94 and i21. Subscriptions and posts should all go through EventBus by its real, readable API, so that the lifecycle pairing is clear and easy to maintain.

Right now the activity calls xi1.f().s(this) in onCreate and xi1.f().v(this) in onDestroy. Its handlers already use org.greenrobot.eventbus's Subscribe and ThreadMode.MAIN. So xi1.f() probably returns the default bus, with s as register and v as unregister, but nothing in the name says so. Other classes reach what is probably the same bus through b94 or i21, and use single letters for post (o) and isRegistered (m). I'll replace these with EventBus.getDefault().register and unregister. The same swap has to happen in every file that uses these names, so that all posters and subscribers keep sharing one default bus.

The onCreate/onDestroy pairing stays as it is, and so does the place each call sits in. Behaviour should stay the same only if xi1.f() really is EventBus.getDefault(), so I need to check that before trusting the swap. Once the last user is gone, the unused xi1 import goes too. A test should register the activity, post an event it subscribes to, see it handled on the main thread, and confirm that nothing is delivered after onDestroy.